In the business list, a row whose business has no name, mobile number or address shows the text left over from whichever business the recycled row last displayed. The list should leave those labels blank, so that a row never shows another business's details.

In onBindViewHolder, BusinessListAdapter calls setText on lblName, lblMobile and lblAddress only when the bean's value passes Validations.isStringEmpty. Otherwise it skips the label. RecyclerView reuses ViewHolders, so a skipped label keeps whatever text an earlier bind put there. A business with an empty address can therefore appear with someone else's address. The fix is to give each of these checks an else branch that calls setText(""). Every bind then writes all three of these labels. A placeholder such as "N/A" is a possible alternative, but the other adapters changing alongside this one use an empty string, and I want to stay consistent with them.

The lblRating check right below has the same shape. It probably needs the same treatment, so I still need to look at it. A test should bind a row with all three fields, rebind the same holder to a bean whose fields are empty, and assert that lblName, lblMobile and lblAddress are empty.